The smart BLE sync manager no longer fits the code around it. It still calls a JSON helper and a storage helper whose odd names are unclear. It also reaches into the ring business client through fields and methods that client no longer exposes. Several of its members are Kotlin-internal, so the Java ring and watch clients and the new scan activity cannot reach them cleanly. The project should build again, using the standard Gson and the app's shared key-value utility. Saved devices, connection flow, dashboard dispatch and auto-reconnect must behave exactly as before.

Today `SmartBleSyncManager` serialises everything through a lazily created helper whose calls, `g` and `c`, are unclear names. It uses that helper for dashboard frames, the step payload, saved devices and the history merge. Disconnect reasons, the auto-connect flag and the `UId` lookup go through `AppStorage`. Several members are `internal`: `mainHandler`, `listeners`, `manualDisconnectMacs`, `sessionEnding`, `attempt`, `notifyConnected`, `scheduleAutoReconnect`, `updateConnectionState`, `dispatchRealTimeHistoryData` and others. The ring client is wired up through `deviceMacProvider`, `handler` and `startRawRealTime`.

The Java side has moved on. `RingBleBusinessClient` now exposes `callback`, `dashboardSession`, a `Function0` named `userIdProvider`, a static `mainHandler`, and a real-data request method. `WatchBleManager` and the ring client both use plain Gson and `KVUtil`. The new `SmartScanActivity` talks to this manager as well. Java cannot comfortably call Kotlin `internal` members, because their JVM names get mangled. A plain `val` on an `object` is also only reachable from Java through a getter on `INSTANCE`. So I make the callback-facing functions public. I put `@JvmField` on `mainHandler`, `listeners`, `manualDisconnectMacs` and `sessionEnding` so Java reads them as static fields. I could instead add a separate Java-facing facade. That would duplicate the surface, though, and the Java clients already expect direct static access, as they have for their own handlers.

For JSON I switch to `com.google.gson.Gson` and use `toJson` and `fromJson` at every current call site. This matches what `WatchBleManager` and the ring client now use, so JSON shapes stay consistent across the three. For storage I use `KVUtil`'s save and get methods for strings and booleans, plus `remove`. `isAutoConnectEnabled` currently lazily assigns `AppStorage.mmkv` before a `contains` check. I replace that with a `contains` check on `MMKV.defaultMMKV()` and then `KVUtil.getKVSaveBoolean`. The default stays `true` when the key is absent. That default matters: a user who never toggled auto-connect must still reconnect.

Other adjustments follow from the Java types. `WatchConnectCallback` is now a class, so the anonymous object needs a constructor call. `UnknownBleDeviceProfile` is a Java singleton, so the fallback profile becomes `.INSTANCE`. The ring provider lambda still returns the ring device's mac, saved or in-flight, and is now assigned to `userIdProvider`. How the client uses that value still needs a look, given the name. `controlMeasureHealthData` keeps its rule that only `isOpen` is read and that `isOpen == 0` means true. It now posts `requestRealData(isOpen == 0, null)` on the client's `mainHandler`. Ending the dashboard session likewise posts `stop()` on that handler.

Edge cases: `getSavedDevice` still wraps parsing in `runCatching`, so a corrupt stored string yields null rather than a crash. The legacy-key migration still filters by resolved type before re-saving. `mergeHistoryJson` still falls back to the incoming JSON on failure. Gson parses numbers in an untyped `Map` as doubles. The merged output should look the same as long as the old helper behaved like Gson. I'll compare a sample before trusting it. Other files, such as the activity and any Kotlin callers of the old internal functions, still need to compile against the public signatures. Because they are now public, nothing on the Kotlin side should break.

Tests should cover several things. A saved device should survive a Gson round-trip and be normalised on read. The step JSON should keep its `step` wrapper, with `distance` and `calorie` included only when present. Merging two history maps should let newer keys override older ones, and malformed input should return the new JSON. Auto-connect should report true when its key is missing and the stored value otherwise. `controlMeasureHealthData` should request real data with `true` only for `isOpen == 0`.